The MQTT result consumer still relies on in-house wrappers: a project-local consumer interface, and preference fields named primaryPrefs and fallbackPrefs. The rest of the MQTT code is moving to the RxJava functional types and to the AppPreferences fields that are in use now. Until this class follows, its locale saving is tied to leftovers that are being retired. It should keep working exactly as before: log errors, and store the locale response.

MqttResultConsumer implements the project's own ValueConsumer and picks one of two behaviours from kind. Kind 0 logs the error at debug level. Any other kind casts the value to PsLocaleResponse and stores it. Storing picks AppPreferences.primaryPrefs, falls back to fallbackPrefs, and calls Checks.throwNotInitialized("sharedPreferences") if both are null. The sibling classes, MqttConnectOptionsFunction and MqttServiceFunction, are switching to io.reactivex.rxjava3.functions types. They also switch to AppPreferences.sharedPreferences, and TaskDispatcher reads encryptedPreferences first. So this class should implement RxJava's Consumer and read encryptedPreferences first, then sharedPreferences.

I keep the fallback order and the uninitialized error as they are, because the comment says primary is preferred and neither being set is an error. I map primary to encrypted, as TaskDispatcher does, rather than read only sharedPreferences as the UUID lookup does. Consumer.accept may throw, so any callers that passed this through ValueConsumer still need a look. A test should pin down that encrypted wins when both are set, that the code falls back to sharedPreferences, that it throws when neither is set, and that kind 0 only logs.